Quest and skill tasks read player varps through a helper with a confusing numbered suffix, so nobody can tell whether it differs from the plainly named accessor. Every task should read varps through one consistently named call: the Rogues bank task, the agility and rooftop bots, Recipe for Disaster and Animal Magnetism. One name means new tasks cannot pick the wrong variant and readers do not have to compare two helpers. Behaviour must not change. The same varp indices compared against the same thresholds must still choose the same steps and the same readiness result.

Right now the Rogues bank task reads its progress state through `ScriptActions.getVarpValue2` at several points. One is the early check of `intTable[3]` against `intTable[2]` that decides whether to walk to the nearest bank. Another is the zero and positive checks on that same varp. The largest is the long chain of `isEqual` checks on `intTable[14]`. Each one except the last sets `AccBuilderRogues.status` and walks to one of the spots; the last does that only while Hunter is below `intTable[17]`. The debug print of that varp uses it, and so does `isReady`, which requires the varp to reach `intTable[56]` and Hunter to reach `intTable[17]`. Every one of these decisions depends on this single helper.

The problem is the name. A numbered suffix means two accessors with near-identical names, and nothing at the call sites says which one is correct. I want one accessor name used everywhere so that varp reads look the same across tasks. Whoever writes the next task should not have to dig into `ScriptActions` to pick one.

I'm switching every call site to `getVarpValue` directly. The other option is to keep `getVarpValue2` as a thin alias. That would compile without touching callers, but it keeps the two-name problem I'm trying to remove. I only change the method name at each call site. Arguments, comparison helpers, thresholds and the order of the checks all stay as they are, so the branching logic in the bank task is untouched.

The main risk is whether the two helpers really return the same thing for a given index. If one reads a varp and the other a varbit, or they read through different client paths, the rename silently changes which branch fires. That would matter most in the equality chain on `intTable[14]`, where an off-by-anything value skips every step. I still need to look at `ScriptActions` to confirm that `getVarpValue` takes the same int and returns the same value `getVarpValue2` did. If they differ, I'll fold the correct behaviour into the remaining name first. `isReady` is especially sensitive because a wrong value there changes whether the task is scheduled at all.

The rename has to reach every caller in the same change or the build breaks. That includes `AgilityCourseBot` and `RooftopBankingBot`, which compare `intTable[43]`/`intTable[45]` (and the `intConstants` equivalents) to pick a course. It also includes `RecipeForDisasterTask`, which reads `constants[0]` and `constants[5]`, and `AnimalMagnetismScript`, which reads varps 65, 302, 307 and 32 directly. There are probably more callers beyond these, so I'll search the whole project for the old name. Afterwards no reference to the old name should remain, and the old method can probably be deleted from `ScriptActions`.

A test should pin down that behaviour is identical. With a stubbed varp source, `isReady` should return the same result for values just below, at and above `intTable[56]`, combined with Hunter levels either side of `intTable[17]`. For the bank task, a value equal to each threshold in the `intTable[14]` chain should still set the matching status string. The compile itself guards against stragglers. A search for the old name returning nothing confirms the cleanup is complete.